Several activities cast the result of findViewById to CardView, and sometimes to ImageView or RelativeLayout, just to call setVisibility or setOnClickListener, and they import CardView only for that. The casts add clutter, tie the code to the exact widget type in each layout, and would throw at runtime if a container's type changed. Clean them up with no change in behaviour.

In ScreenCastActivity's "F" branch, when AppConfig.adCounter equals AppConfig.adCounterMax, the code casts findViewById(R.id.card) to CardView only to call setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also means a layout that swaps the CardView for another container would crash with a ClassCastException. The same pattern appears in ScreenOptActivity, SaveRemoteActivity, ScreenGuideActivity, ProgressActivity, VideoFolderActivity and TvModelActivity, including the ImageView cast on back_save and the RelativeLayout cast on ads_layout. I want to handle all of them in one pass.

I drop the cast and, in ScreenCastActivity, the CardView import. I leave the casts passed into NativeAdManager alone, because those parameters may need the concrete types. I still need to check that nothing else in ScreenCastActivity refers to CardView before I remove the import. After that, a compile check plus a quick manual check that the card still appears when the counter hits its maximum covers it.